EnumSystemTypefaceType's getEntries exposes a project-local EnumEntryList type instead of Kotlin's standard EnumEntries, unlike the other enums now being aligned. Callers should get the standard entries type, so enum entry handling stays consistent across the codebase.

EnumSystemTypefaceType holds a private static ENTRIES field built by ClickFlowKt.k(values()), and getEntries returns it. Both are typed as the local unnamed.EnumEntryList. Sibling enums such as PreferenceDelimiterDialogType, WidgetSize and ClickTarget are moving to kotlin.enums.EnumEntries. That leaves this one enum exposing a different entries type, so shared helpers that take EnumEntries won't accept it cleanly. I'll swap the import to kotlin.enums.EnumEntries and retype both the field and the getEntries return type. I'll keep the ClickFlowKt.k(values()) initializer as it is. Rewriting it to call EnumEntriesKt.enumEntries directly, as WidgetSize does, is possible. But PreferenceDelimiterDialogType still goes through ClickFlowKt, so I'm staying with that route.

I still need to check that ClickFlowKt.k's declared return type is now EnumEntries, or the field assignment won't compile. The declaration-order comments stay true. values() is complete before ENTRIES initialises, so the entries still follow constant order. Callers of getEntries that store the result as EnumEntryList need a look and probably an update. A test should confirm that getEntries returns every constant in declaration order, ending with TYPEFACE_SANS_SERIF_MEDIUM_ITALIC.